The basket's delivery time row always shows, even when the chosen delivery type has no kind of time. With Pickup chosen, the user sees a time row whose tap has no picker to open. The row should hide when the order's delivery time is unset or has no kind of time, and show again when the user picks a type that has one. Also, reopening the delivery type sheet after a choice was already made should wait for a new tap and not act on the earlier choice. A user should be able to switch delivery types more than once.

Today BasketFragment binds the time row (basket_time_option, through BasketDeliveryTimeBinding) and gives it the view model, but nothing controls whether it is visible. The fragment already keeps property-changed callbacks for the total, venue and address, added to the view model and removed on teardown. The time row's visibility fits the same pattern. I add one more callback that sets time.root to GONE when viewModel.deliveryTime is null or its getTimeType() is null, and to VISIBLE otherwise. I call it once right away so the first layout is correct, register it, and remove it with the others. Hiding the row is simpler than keeping it visible and making its tap do nothing, and the user is not offered a picker that cannot exist.

Switching types in one session hits a second problem. The sheet subscribes to viewModel.loader.valueSubject, and the loader is the activity's, so it outlives each sheet. If the subject already holds a value from an earlier sheet, it probably replays it on subscribe. The new sheet would then act on the old delivery right away, before the user taps anything. In DeliveryTypeSelectionBottomSheet I skip one emission when valueSubject.hasValue() and none otherwise, so only a choice made on this sheet counts. Clearing the loader's value when a sheet closes would also work, but other code may read loader.value. Skipping the stale emission keeps that state and fixes the sheet locally.

The edge cases are the first visit, when deliveryTime may still be null and the row must start hidden, and the first sheet ever, when the subject has no value and nothing must be skipped. Any other screen that subscribes to the same loader probably needs the same check.

In the test, I move the open-sheet, wait, tap-row-at-position, wait-for-basket sequence into a static helper, chooseDelivery, because it now runs twice. The test picks position 0, Pickup, and waits until basket.viewModel.deliveryTime is not null. It then asserts that basket.time.root is View.GONE, reopens the sheet, and picks position 1, the company's delivery by time, before going on with the address and time steps as before. The second pass covers the sheet fix: without the skip, the reopened sheet would probably close on the replayed Pickup choice before the tap. The later order assertions on address and delivery time stay unchanged and confirm that the second choice is the one used.